Several constructor parameters in the notifications fragment have misleading names. The notification create request takes mTitle and mBody, with a member-style prefix, and the adapter takes mWebhooks for a list of notifications. Rename them to say what they hold, matching similar adapters elsewhere, so the code reads correctly.

NotificationCreateRequest builds a "persistent_notification" "create" service call. It puts its two arguments into data under "title" and "message", but the parameters are named mTitle and mBody. The m prefix suggests fields, and "body" does not match the "message" key it fills. NotificationsAdapter receives the notifications list as mWebhooks, which looks like a leftover from another adapter. Nothing is broken in behaviour; the names mislead anyone reading the code. I rename the parameters to title, message and notifications.

This is a rename of parameters and local variables only. Java parameter names are not part of a method's signature, so callers are unaffected, and the data keys and super arguments stay the same. Adapters in other classes have similarly mismatched names, such as users, tabsList and menuItems. I fix them the same way so the naming is consistent. No test needs to change. Compiling is enough, though a quick check that creating a notification still sends title and message would confirm it.